The update check and the APK download in the version-check task never release their network and file resources. The check opens an HTTP connection and parses its stream without ever closing the stream or disconnecting. The download opens a connection, an input stream and a file output stream, and leaves them dangling if anything throws partway through. Over repeated update checks, or after failed downloads, this leaks sockets and file handles, and it can leave the downloaded file held open. Streams and connections should be released on every path, success or failure, without changing what the user sees.

Right now `run()` in CheckVersionTask opens an `HttpURLConnection` to `AppHttpClient.UPDATE_URL` and passes `conn.getInputStream()` straight into the XmlPullParser. Nothing holds a reference to that stream, so it can never be closed, and the connection is never disconnected. The download runnable declares `conn`, `in` and `out` inside the try block. The normal path may close some of them after the copy loop, but the copy loop or anything before it can throw. When it does, the catch only posts a "下载失败" toast and the open handles go nowhere.

The fix is to hoist those variables out of the try, initialise them to null, and release them in a finally block. Try-with-resources would be neater, but `HttpURLConnection` isn't Closeable. The project's Android API level may also not allow try-with-resources, so I won't depend on it. A plain finally works everywhere. I'll add a small static `closeQuietly(Closeable)` helper. It null-checks its argument and swallows the `IOException` from `close()`, so a failed close can't hide the original outcome or trigger a second toast. Each connection gets a null-guarded `disconnect()`.

Order matters in the download. I close `out` first so the file gets flushed and released, then `in`, then disconnect. If the success path already closes the streams, closing them again in finally is harmless, because closing an already closed stream is a no-op for FileOutputStream and is probably fine for the connection's stream too. The null guards cover failures before assignment. For example, `openConnection()` or `new FileOutputStream(file)` can throw, and then some of the handles are still null. The catch branches keep their current toasts, gated on `isMsg == 1` in the check, and the finally runs after them.

The imports need `java.io.Closeable` and `java.io.IOException`. A test should make the stream or connection fail mid-read and check that the streams and connection were closed or disconnected. It should also check that the failure toast logic still fires as before, and that a successful download leaves a complete, closed file.